The "寻找商家" (find merchants) screen keeps its own private list and category adapters. These duplicate adapters that other screens already use for the same layouts, including the shop item layout `item_fxgw_shop`. Having two copies means fixes and visual changes to one do not reach the other. The screen should show merchants and categories through the shared adapters. Its current behaviour should stay the same: paging, category grid, and item click callbacks.

Right now XzsjActivity builds an XzsjListAdapter in setAdapter(). It passes mDataInfo, R.layout.item_fxgw_shop and a MyOrderOnlistener whose onclik(pos, superPos) handles taps. It also builds an XzsjTypeAdapter in initView() and sets it on nsGridView, the category grid. The list adapter uses the same row layout as the shop adapter in the fxgw partner package. That makes it a near-duplicate, and the type adapter probably duplicates the grid adapter used in the presale UI. My plan is to point the fields at FxgwShopAdapter and NgvViewAdapter and keep the constructor calls and the callback unchanged. An adapter base class or a rework of both would be the heavier route. Reuse is cheaper because the layout is already shared.

This only works if FxgwShopAdapter accepts the same (list, layoutId, MyOrderOnlistener) constructor, and NgvViewAdapter accepts a Context. I also need to check that both expose whatever methods this activity calls on them later, such as setting category data or refreshing. I still need to look at those adapters and at the data type in mDataInfo. The element type has to match what FxgwShopAdapter binds. The comment says nsGridView is only assigned in setAdapter(), and that ordering stays the same. Once no references remain, the old Xzsj adapters can be deleted. A test should check that the list renders shops with item_fxgw_shop, that clicks still deliver the right pos/superPos, and that the category grid still fills.